When an ICICI UPI order succeeds on the add-money screen, the app goes straight to a system chooser with the UPI link. The user can't pick the in-app QR code screen instead. Let the user choose between showing the QR code and paying through a UPI app.

Right now, after the GenerateQrCode-style response returns status "True", the handler clears input_amount and then builds an ACTION_VIEW intent on qrCode_Url inside a try block. It wraps that in Intent.createChooser titled "Load with..." and calls startActivityForResult with request code 1. On an exception it logs and toasts "No Activity found perform this action". There is no route to the QR screen from here, even though the other add-money flows lead to one.

I'll replace that inline block with a call to openOptionDialog(qrCode_Url), which shows a sheet with two items. Tapping tv finishes this activity and starts the QR screen, passing the val, b2c_transid and amount extras. Tapping tv2 runs the chooser flow as it does today, and the try/catch probably moves with it. onActivityResult should still see request code 1, so the Status=FAILURE and success handling keeps working.

Tests should check that pay() itself starts nothing and that tapping tv2 yields the chooser with am=500.00. They should also check that tapping tv finishes this activity and that the started intent carries the QR extras.